The intent extras that open the bus list are named one way by the search screens and another way by BusListActivity. The search screens use EXTRA_TITLE, EXTRA_FROM and EXTRA_TO. The list reads TITLE, START_STATION and END_STATION. The two sets only work because they alias the same strings. I want one set of names used on both sides, so a future edit to one alias cannot quietly break the hand-off.

Today Constants.ExtraKeys defines eight names for three strings. EXTRA_TITLE, EXTRA_FROM and EXTRA_TO hold "title", "from" and "to". TITLE, FROM and TO alias those, and START_STATION and END_STATION alias EXTRA_FROM and EXTRA_TO. The comment says outright that writers and the reader use different names. MainSearchBus writes EXTRA_* both when a search is submitted and in onTripClick for a recent search. BusListActivity reads START_STATION and END_STATION. Nothing is broken yet, but the contract depends on aliases staying equal.

I'll collapse ExtraKeys to TITLE, FROM and TO holding the literal strings, and delete the EXTRA_* and START/END names. I'm not keeping them around as deprecated aliases, because that is exactly the duplication causing the problem. The string values don't change, so any intent built elsewhere with the raw strings still works. Both intents in MainSearchBus move to the new names. BusListActivity reads FROM and TO. BusListActivityTest and MainSearchBusTest need the same renames or they won't compile. Any other screen that writes these extras, such as the second search screen the test comment mentions, probably needs updating too and should be checked. The tests should pin that the intent from each search path carries "<from> To <to>" under TITLE and the stations under FROM and TO, and that BusListActivity opens correctly from those extras.